On the release-dynamic screen, the loading dialog can stay up forever after a request comes back. If the server reply has no parsed body, the spinner never goes away and the user is stuck on a blocked screen. This affects three requests: the submit that saves a draft, the cover image upload, and loading a saved draft back into the form. The wanted outcome is that the dialog closes whenever a reply arrives, with or without a body and whatever its code. The same fix is being applied to the other screens with this pattern.

Each of these Retrofit callbacks reads `response.body()` and only calls `LoadingDialog.hideLoading()` inside the `if (... != null)` check. In the draft-saving submit (`Msg`) and the cover upload (`UploadImgModel`), the hide sits right under the null check. A null body therefore leaves the dialog showing.

The draft-detail load (`sendcommReleaseDynamicShowModel`) is worse. There the hide is buried inside the `getTypeId()` branches, both the "1" (picture) branch and the else (video) branch. Those branches only run when the body is non-null and `getRescode() == 0`, so any other rescode also leaves the spinner up.

The simplest correct fix is to call `hideLoading()` once, right after reading the body and before any checks. That covers every reply path with one call, instead of adding hides to each missing branch. I remove the scattered calls so nothing hides twice. Any failure callbacks stay as they are. The same one-line move is being made in the other activities that follow this pattern, so the behaviour stays consistent across screens.

Edge cases:
- A non-zero rescode in the draft load now also closes the dialog, which is the point of the fix.
- Whatever the callbacks do after the hide (drafts, cover loading, video and picture setup) runs as before, now with the dialog already closed.
- One thing I should still check: whether `hideLoading()` tolerates being called when no dialog is showing.

A test should mock each call to return a null body and a non-zero rescode, then assert that the dialog is dismissed in every case.